In the watch-room updater, the comment on call groups describes the other party as found by removing the own code from the member-code string and then stripping commas. That misstates the order of the steps and could lead a maintainer to wrong conclusions. The comment should describe the steps correctly.

Inside the CALL_GROUP branch, the comment says the own code is removed from the member codes and then the commas are. Read literally, that is string removal followed by comma stripping. It suggests odd results, for example when the own code is a substring of another member's code, such as "a" inside "ab". The handling of usercodes below the debug log probably splits on commas first and then drops the entry equal to the own code. I still need to confirm that in the rest of the branch before rewording.

If it does, the code is right and only the comment is wrong, so I reword the comment and leave the logic alone. The "a,b" with own code "a" giving "b" example reads the same under either order, so I keep it. This belongs with the other comment fixes and rewraps going in alongside, so I wrap to the same width. Since behaviour does not change, no new test is needed. An existing test of the other party's derivation, if there is one, should keep passing.